Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON mappings hard to read and search. The models should use the plain annotation name, with every JSON key and field left exactly as it is.

WalletModel maps get_wallet's fields (total_wallet, added_funds, winnings, bonus, cash_out_balance, currency_symbol, currency_code) using SerializedName imported as b_2. The alias changes nothing at runtime, because Gson only sees the annotation type. It does hide what the annotation is from anyone reading the class, and it breaks searches for SerializedName. The same alias appears in the sibling models, such as UserModel, CountryModel and AddFundsHistoryModel. So I am dropping it everywhere and leaving the key strings, property names, types and nullability exactly as they are.

I keep each file's existing use-site form. WalletModel uses the plain annotation, while ContestResultModel and ContestPlanDetailModel use @field:. Changing the target at the same time would be a separate change in behaviour, so it does not belong here. The remaining files still need a look to confirm none keep the alias. A test should deserialize a sample get_wallet payload and check that every field is filled in. This proves the mappings still hold.